Fragment code in the app reaches layouts, dimensions, strings and view ids through the AppResources indirection rather than the generated resource class. This is inconsistent and hides where resources come from. The wanted outcome is that these fragments, ActiveDocListFragment among them, use the standard generated resource references directly, with no change in behaviour.

Today ActiveDocListFragment hands AppResources.Layout.fragment_active_doc_list to BaseFragment3. It also builds its SelectionCountState from AppResources.Dimension.size_10 and AppResources.Dimension.size_40. The sibling fragments follow the same pattern for layouts, strings and ids: ArchiveListFragment, ActivityListFragment, InvoiceNumberFragment and others. My plan is to import com.dradenix.billtobox.R and switch each reference to the matching R.layout, R.dimen, R.string or R.id name. The resource names stay the same, so the inflated layout and the spacing values should not change. This assumes each AppResources entry simply points at the R entry of the same name, which I still need to check in AppResources.

I am doing this as one broad pass across the fragments rather than file by file, so the codebase ends up consistent. The old com.dradenix.billtobox.AppResources import probably still appears in several files. Whether it can go depends on any remaining uses in each file, and I need to check that. Lint should confirm that no stale references are left. For tests, it is enough that each fragment still inflates its layout and that the selection-count sizing matches what it was before.